The order-confirm screen and the order coroutines around it have names that hide what the code does. The function that the "booking too soon" (error 42) dialog calls is named as if it refreshes the route, but it opens the reserve-time picker. The picker itself is exposed as a "presenter". The "more" section flag and the appraisal coroutine's parameters are also named misleadingly. The logout paths pass a bare 0 as the preferences mode. I want these names to say what the code does, with no change in behaviour, so that the next person reading the error-42 flow or the logout handling is not misled.

Today the companion function `requestRouteUpdate` never touches the route. It shows the `DateTimePicker` with an `AppointTimeSetter`. It then presets the picker with `reserveTime` when that is non-null and non-empty, and otherwise calls `selectDefaultTime`. The picker comes from `getPresenter()`, which is backed by a lazy `presenterLazy`. There is no presenter in the MVP sense, only a date-time widget. The only caller I know of is the `onConfirm` of the error-"42" dialog in `issueOrder`. The comment above that dialog repeats the wrong name. So I am renaming the function after the picker it shows, renaming the accessor and its backing lazy after the time picker, and updating the caller and the comment together.

The `moreExpanded` flag gets renamed as well. Before I do that I need to check every place it is read and written, to confirm that the value really tracks the collapsed state. Its default stays `false`, so a rename on its own only helps if true already means collapsed. While I am in this file I will drop the `?: null` on the `tvMiddlePoint` text assignment. `midPoint?.issuerLocation` already gives null in that case, so the elvis does nothing.

The logout handling calls `getSharedPreferences("KT_Keeper_User", 0)` in the order-confirm activity, `issueOrder`, `WaitDriverActivity`, the order-list and comment coroutines, and `cancelOrderCoroutine2`. `Context.MODE_PRIVATE` is 0, so using the constant keeps behaviour the same and makes the intent readable. Each of those files needs an `android.content.Context` import if it does not already have one. This file probably has it, but that needs a look. In `WaitDriverActivity` there is a `tradeNo` getter that only aliases `tradeNO` so that `cancelOrderCoroutine2` can use the other spelling. I will make that coroutine read `tradeNO` directly and remove the alias. `appraiseCoroutine` takes `orderId, appraiseContent, appraiseLevel` but passes them positionally to `orderComment`. I will rename them to star, comment and trade number. This matches what `orderComment` expects, but its signature and every caller of `appraiseCoroutine` still need checking so that argument order is not silently mixed up.

None of this should change runtime behaviour, so a test should lock in behaviour rather than names. Confirming the error-42 dialog should open the time picker. The picker should be preset to `reserveTime` when that is set, and set to the default time when it is null or empty. Each logout path should still clear the "KT_Keeper_User" preferences before it shows the login-redirect dialog. The project has to compile with the old names gone.